The developer-mode flag goes by several names: one for writing it, a separate "…2()" function for reading it, and an older DebugUtils property used at app startup. The skip-login-guide setting also has an odd getter. All callers should share one clearly named developer-mode property so reads and writes stay consistent.

In the debug base-URL dialog, a matching entry sets DeveloperConfig.openDeveloperMode to true and shows a restart toast. The code then decides whether to call onConfirm by reading DeveloperConfig.isOpenDeveloperMode2(). LoginActivity reads that same function, LoginResultHandler calls getSkipLoginGuide2(), and ScanApp still reads DebugUtils.isOpenDeveloperMode. With different names for writing and reading, it is hard to be sure every caller sees the same value. I'll make DeveloperConfig expose one property, isOpenDeveloperMode, used for both reading and writing, and a plain skipLoginGuide property. I'm not adding aliases, because keeping the old names would leave the split in place.

The behaviour of the dialog should not change. The match condition, including the language check, stays as it is. onConfirm still runs whenever the flag is true, even if this entry did not match, and the dialog still does not dismiss itself. I'll update the comment so it names the new property. ScanApp's imports move to DeveloperConfig along with the other config renames, and any remaining callers of the old names still need a search. A test should check that a matching entry sets the flag and triggers onConfirm, and that an entry that doesn't match still triggers onConfirm when the flag is already on.